If the connection fails or a bad message arrives while the TCP connection is reading a message body, the exception escapes the receive loop without the owner being told. The connection should stop reading and report the error to its owner so it can react.

Once a header is parsed, the receive loop allocates a buffer of msg_len bytes and loops on _stream.read until the buffer is full. It then hands the bytes to _parser.parse with the message type and calls owner.dispatchMsg. Nothing guards this step. An IOException from the stream, or any exception from the parser on a malformed payload, bypasses owner.errThrown. A read that returns -1 would also push offset down, and read would then probably throw on the negative offset. That case is worth checking.

I want the body read and parse wrapped together. On any Exception I print the stack trace, pass it to owner.errThrown, and break out of the loop, so dispatchMsg never runs on a half-filled _messagePack. I am scoping the handling to this block rather than the whole loop because header handling and dispatch stay as they are. A test should feed a valid header followed by a truncated stream and then by an unparseable body. Each case should call errThrown exactly once, end the loop, and never call dispatchMsg.